When a TravelTimeModel goes through a Parcel, for example on configuration change or saved state, its way points are lost. After restore, any intermediate stops the user set up are gone. A parcel round trip should keep the way points along with the start location, departure time and day.

Right now writeToParcel writes the id, a 0/1 flag followed by the optional startLocation, then customDepartureTime as a Serializable and departureDay as a string. Creator.createFromParcel reads those back in the same order and builds the model from constructor arguments. wayPoints is never written, so a restored model has whatever default the class gives it. The existing comment already warns that write order and read order must match, so I'll add way points at the end of both sides and extend the comment to say so.

On write I use writeTypedList(wayPoints), since TravelTimeLocation is Parcelable and has a CREATOR. On read I use createTypedArrayList(TravelTimeLocation.CREATOR) and pass the result to setTravelLocations in an apply block. The constructor arguments in use give no place for way points, so I go through the setter. I still need to check that setTravelLocations accepts a nullable list, because writeTypedList of null reads back as null, and that it handles an empty list too. A test should parcel a model with several way points and with none, unparcel it, and check that the order and the other fields survive.